The permission helper in PermissionSetDialogUtils is named as if it reports that all permissions are granted, but it actually returns true when at least one is still missing. Every caller requests on true, so the call sites read backwards. The helper should be renamed to say what it returns, so readers stop misreading or "fixing" these branches.

In ApplyLoanActivity, on Android 6.0 and above, the code calls PermissionSetDialogUtils.checkPermissionAllGranted with coarse location, phone state and external storage. When that returns true it calls requestPermissions with PERMISSIONS_REQUEST. Otherwise it calls startLocation. The helper returns true as soon as one permission is not PERMISSION_GRANTED. So the behaviour is correct, but the name says the opposite, and other files carry comments explaining the inversion. Flipping the helper's return value would mean inverting every caller. Renaming it to isAnyPermissionDenied keeps the logic and makes each call site read as it behaves.

Because this is a rename of a public static method, every caller has to change together. That covers this file, the fragments, Splash, Login, Publish, MyPublish, ApplyLend, and probably others. Once the name is honest, the comments apologising for it can go. Behaviour stays the same. A test should pin the return: true when any listed permission is denied, false when all are granted.